The error dialogs are picked by bare integers, such as 3 for the password-policy dialog in ForgotPasswordActivity. A caller can pass the wrong number without anyone noticing. The call sites should say which error they mean, consistently with the codes AWSManager already maps exceptions to.

In ForgotPasswordActivity, when PasswordValidator rejects the new password, the code calls openErrorMessageDialog(3, supportFragmentManager). A comment is the only thing explaining what 3 means. openErrorMessageDialog switches on plain ints, and an unlisted code silently shows no dialog, so a typo fails quietly. AWSManager already documents a set of ERROR_ codes in the amazonwebservices package that getErrorCode returns. Those named constants should be the single vocabulary.

I'll import ERROR_PASSWORD_POLICY and pass it here. I'm not adding a new enum, because getErrorCode already returns Int and the dialog dispatcher takes Int. The same swap has to happen in RegisterActivity, which also uses 3 for the password policy, and in LoginActivity, which uses 11 and 12 for empty email and empty password. The when branches in openErrorMessageDialog should also match on the constants. ERROR_PASSWORD_POLICY probably must equal 3 so behavior is unchanged. A test should check that ERROR_PASSWORD_POLICY still opens the password-policy InvalidSignUpDataDialog.